Every web-service handler in the delivery server builds its OK and error statuses in its own way. Some import the Eclipse Status classes and set the status inline. Others, like the metavc commit handler, carry private ok/error helpers that almost match the ones elsewhere. The package and library folder paths and file names are likewise spelled out again in each handler. I want these built one way, in one place, so every handler answers with the same status shape and plugin id. Responses must not change for clients: same codes, same messages.

Today CommitHandler ends in two private static helpers. ok sets Status.OK_STATUS on the CommitResponse and returns it. error takes a CommitMetaError, builds a new Status with IStatus.ERROR, AdminLoginHandler.PLUGIN_ID, code.code(), the message and a null exception, and returns the response. Every early exit in handle except the empty no-promote one goes through error. That covers an unknown sync type, a directory path outside MetaStore.META_AREA, a file outside the folder or one ending in the history name, a version mismatch against store.getFileVersion, and missing stream content. The empty no-promote case and the normal end go through ok. Nothing in this logic is wrong. The trouble is that the same helper pair, or its inline equivalent, appears across PackagePortalUrlHandler, SigningLoginHandler, PrincipalPackageChangesHandler and others, each with its own Eclipse imports.

The shared class I'm pulling these into is MetaAreaObjects. It already seems to be becoming the home for meta-area names like PACKAGES, PACKAGE, LIBRARIES and LIBRARY. It gains a generic ok(response) and an error(response, int code, String message). For this handler I replace every call with MetaAreaObjects.ok and MetaAreaObjects.error, passing CommitMetaError.X.code() explicitly. Then I delete the private helpers and the IStatus/Status imports.

Why take an int and not the CommitMetaError enum? Other handlers have no such enum. The package handlers pass 0, and the signing handler has its own integer codes. A single int signature serves all of them. Callers that have an enum just call code(). The shared helper also has to return the response typed so handle can return it as IDeliveryWebServiceResponse. That means it is either generic over the response type or returns the interface. I need to check it accepts CommitResponse, which presumably exposes setStatus through a common base.

Behaviourally, the shared error must build exactly what the private one did: severity ERROR, the plugin id AdminLoginHandler.PLUGIN_ID, the given code, the message and no exception. Otherwise clients that branch on the code, such as INVALID_SYNCTYPE, would see something different. One thing I need to look at: the inline calls in the package handlers used the three-argument Status constructor without a code. Routing them through error with 0 should yield the same code, but I'll verify that constructor's default. The version-mismatch message is long and spans two lines. It keeps its text unchanged; only the call around it changes.

The locking stays as it is. The early returns after the sync-type and folder checks sit inside synchronized (store), and all of them come before any commit. MetaStore.publishSync still runs only after a successful commit or promote. The empty-and-not-promoting path still returns OK without publishing. Those are the edge cases most likely to slip during a mechanical rewrite, so I'll reread them.

For tests, I'd pin down each error path's status: severity, code and message for an unknown sync type, a bad folder, a foreign path, a stale version and missing content. I'd also check that the empty request returns OK without a commit and that a normal commit returns OK and publishes. The same status-shape test against MetaAreaObjects.error itself covers the other handlers. A test should also assert that the package handlers' "Unknown package" error still carries the plugin id.